The adapter for CardData is still written against its own local JSON abstractions (its own adapter interface, reader, writer, context object, string adapter and missing-field helper) instead of the Apollo runtime the rest of the generated code is moving to. Because of this it cannot be registered or called wherever the Apollo client expects a normal adapter. It should read and write CardData through the standard Apollo adapter API, with the same outward behaviour: __typename followed by the payment card details fields in one object, and a missing-field error when __typename is absent.

Right now TypenameAwareAdapter11 implements JsonAdapter2 and takes JsonReader2, JsonWriter2 and AdapterContext. It reads __typename through Adapters.stringAdapter in a selectName loop that stops at the first other key, calls skipName, hands the same reader to MetadataAdapter for the PaymentCardDetails, and only then reports a missing __typename through ImageUtils.throwMissingField. RESPONSE_NAMES is built with kotlin.collections.a.c, a helper whose name is unclear. The sibling adapters (RescheduleContentAdapter, TypenameAdapter87, TypenameWrapperAdapter19) are being moved to the Apollo types in the same way, so this one has to follow or it stops lining up with them.

I'll implement com.apollographql.apollo.api.Adapter and switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both methods then declare java.io.IOException. Adapters.StringAdapter replaces the local string adapter, Assertions.missingField replaces the ImageUtils helper, and RESPONSE_NAMES comes from CollectionsKt.listOf. The real behavioural point is the step after the __typename loop. The intent is for MetadataAdapter to read the details from the same object. With Apollo's reader the matching call is rewind, which moves back to the start of the object. skipName would consume the unmatched name instead. After a rewind the fragment adapter also sees __typename again, so MetadataAdapter probably has to skip names it does not know. That still needs a look, as does whether every reader passed in here supports rewinding.

The ordering stays as it is: details first, then the __typename check. The writer still emits __typename first and then the detail fields into the same object. MetadataAdapter's signatures probably need the same type change, and that should be checked. A test should parse an object whose __typename is the first key and confirm both parts come out right. It should confirm that a missing __typename raises the missing-field error, and that serialising and parsing again reproduces the CardData.